When a Moon oracle card is saved in a reading, its message text comes out in the wrong order: the " Mantra: " and affirmation do not come after the summary, teaching and "Ritüel:" lesson. The mantra should close the message, as the deck's ritual text intends.

Right now concat5 returns a String from concat(parts). A call like concat3(" Mantra: ", m, concat5(s)) therefore resolves to the varargs concat3, which joins its arguments in order. The mantra label and affirmation land in front of the ritual text instead of after it. MoonOracleDeck's ritual text is built this way, and ReadingGenerator's rules probably are too. What the callers want is s + " Mantra: " + m. I could reorder the arguments at every call site, but the nesting pattern is already there in several places. So I make concat5 return a StringBuilder of its parts, and I add a concat3(Object, Object, StringBuilder) overload that puts the builder first, as concat(sb, a, b). That relies on concat turning the builder into its contents, which is probably a plain toString.

Changing concat5's return type affects every caller that expects a String. Each use of concat5 still needs a check: assignments, passing it where a String parameter is required, equality comparisons. The pure varargs concat3 stays the same for calls that don't pass a builder last. A test should save a Turkish Moon card drawn upright. It should then check that the saved section text starts with the card's short summary keyword and ends with " Ritüel: … Mantra: “…”".